Several local variables in the download service have names that mislead anyone reading the code. A float holding the area's total size is called `Size` with a capital letter. The per-patch URL is just `u`. In the notification code the names are swapped: the plain Intent is called `pendingIntent` and the PendingIntent is called `intent`. The loop that checks whether other stored areas still reference a file iterates with `persist`, which says nothing about what it holds. Please give these clear, accurate names so the download and cleanup logic is easier to follow and safer to maintain. Behaviour should not change.

The download handler reads the area's total size from the message data into a float named `Size`. It then multiplies that by 1e6 and passes it to `downloadFile` as the byte total for the whole area. The capitalised name looks like a type or constant, and it hides that this is the area size rather than a per-patch size, which the nearby comment takes pains to explain. I rename it to `areaSize`, matching the key it is read from. Inside the patch loop, `u` holds the URL built from each patch's "url" field. It is used in two places: the `downloadFile` call, and the Crashlytics log after three failed attempts. `patchUrl` makes clear which URL this is and keeps it apart from the `areaUrl` string fetched earlier.

The worst case is in the notification progress method. The Intent aimed at `DownloadActivity`, with the "serviceInfo" action and the area status and progress extras, is stored in a variable named `pendingIntent`. The actual `PendingIntent` from `PendingIntent.getActivity` is stored in `intent`. Anyone editing the flags or extras could easily reach for the wrong object. I swap the names so `intent` is the Intent and `pendingIntent` is the PendingIntent. Then I update both SDK branches, the one for S and later with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and the older one with only `FLAG_UPDATE_CURRENT`, plus the `setContentIntent` call. The method already has a `localIntent` for the broadcast, and I leave it untouched. I need to check that no other local in that method is already called `intent` or `pendingIntent` once the swap is done.

In the cleanup loop, `fileMap` is keyed by something I read as another stored area's identifier. Each entry holds the file names that area references, and a file counts as used if any entry contains its name. `persist` tells the reader nothing, so `otherAreaId` fits better. I should confirm the key really is an area id before settling on that name. The lookup `fileMap.get(...)` and the break on a match stay exactly as they are.

I choose a pure rename over reshaping the code. For example, I could fold the two PendingIntent branches into one call with a computed flags value, or pull the patch retry loop into a helper. Either would mix a behavioural-looking change into what should be an obviously safe cleanup, so I keep the structure identical. The renamed variables are all locals, so nothing outside these methods has to change. I still want a quick search to make sure no lambda or inner class in the same scope captures or shadows the new names.

There is no new behaviour to test, so compiling and the existing tests passing is the main check. If I add anything, it should pin down the things that must not change. The progress total passed to `downloadFile` must still be the area size times 1e6, cast to int. A patch must still be attempted up to three times before the exception is rethrown. The notification's content intent must still open `DownloadActivity` with the same action and extras. Finally, files referenced by another area must still survive cleanup.